The activity-liveness check `isActivityInActive` is called in two shapes: as a top-level function taking a context, and as a property on an activity. Callbacks like `AppointToSelectRecordCallback` should use one receiver-style call everywhere, with each call site's behaviour unchanged.

Right now `AppointToSelectRecordCallback` calls `isActivityInActive(context)` with a nullable `Context?`. It shows the failure toast only when that returns true. In the visit-fee-list response it skips navigation when it returns false. Despite the odd name, true means "still usable". So I keep every condition and negation exactly as it is and only change the call to `context.isActivityInActive()`. The helper in `com.selnotor.common.base` has to accept a nullable receiver, because `context` here is `Context?`, and `fragment.activity` and `view.context` elsewhere can be null too. The existing import of that name keeps working.

I'm not renaming the helper to something clearer. Many callers and comments use the current name, and this pass is meant to change call style only. The risky edge cases are a null context, a finishing or destroyed activity, and a non-activity context. A test should confirm the receiver form returns the same result as before for each of them. Null in particular should probably still come out false, so the toast is suppressed and navigation skipped. Every other caller, including the property-style use in `VisitFeeCallback`, has to move to the same form.